ToastUtil reaches into the app's application-like class for its static context. The same holds for the helpers next to it, such as CommonUtils. This ties these small helpers to the app module, so they cannot be shared or moved without it. They should get the application context from the shared common library instead. Toast behaviour stays as it is, including doing nothing when no context is available.

Today every entry point in ToastUtil reads TaocheApplicationLike.mContext. That covers showShortToastById, showLandscapeToast, showCoinToast and the private show. Each then bails out if the context is null. The only reason the class imports TaocheApplicationLike is that static field. The commonlib already exposes AppContext2.getContext(), so I can swap each read for that call and drop the import. The null checks stay exactly where they are. I won't add a context parameter to the public methods. That would ripple into every caller for no gain, since the toasts should run on the application context anyway.

CommonUtils does the same thing in getVersionCode, the price lookup and the "unlimited" fallback, so it moves in the same step. Otherwise half the helpers would still depend on the app class. One thing still needs a check: whether AppContext2 is initialized in the application's startup before any toast can fire. If it is set later than mContext was, early toasts would silently turn into no-ops. A test should cover two cases. With AppContext2 unset, each ToastUtil method returns without crashing. Once it is set, a string resource id resolves and shows.